The onboarding step wrappers do not build: the class that recomposes the name and language steps hands its stored callbacks straight to `NameStep` and `LanguageStep`, and the compiler rejects them. These wrappers need to compile so the onboarding flow's name and language pages can recompose again.

Today `TextValueComposable.invoke` picks one of two branches. It reads the stored `changed`, sets bit 0 through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and calls either `OnboardingScreenKt.NameStep` or `OnboardingScreenKt.LanguageStep` with `text`, `onValueChange`, `onStart`, `onCancel`, the composer and the new flags. The step composables take `(String) -> Unit` and `() -> Unit` lambdas, which are `Function1` and `Function0` on this side. The stored callbacks are probably held under a wider or wildcard type, so the calls do not match the parameter types. The steps are also being opened from private to internal on the Kotlin side so these calls can reach them.

I'll cast each argument at the call site to `Function1` or `Function0`. That keeps the change local instead of retyping the fields and constructor of this class. It also matches the sibling wrappers, which move to raw `Function0` fields. The casts only check the raw type, so if a callback of the wrong shape is ever stored, the mismatch surfaces as a `ClassCastException` when the step is invoked rather than at compile time.

A test should check that both branches call the right step with the callbacks unchanged, and that the flags passed are `changed | 1`.